The app only knows the device's clock, which can be wrong. Time-sensitive behaviour should follow the server's clock instead. Give the app a way to get the server's current time, falling back to the device's time until the server has answered.

Today appServicesModule only wires up app state and locale, so nothing in the app can ask for the server's time. I want one app-wide service behind a TimeService interface, with start() and now(). The implementation asks ServerTimeSource for the server date once and keeps only the offset from System.currentTimeMillis(). That way now() is cheap and keeps ticking with the device clock between calls. The offset starts at zero, so before the answer arrives, or if the request fails, callers simply get device time and the error is logged. Because the request runs on Schedulers.io(), the field is volatile.

I register it as a Koin single taking ServerTimeSource via get(), which probably comes from apiModule. AppComponent still needs to call start(). A test should serve a clock an hour ahead from a local server and check that now() moves to within a couple of seconds of that hour.